In PrintData.byteFileWriteRGB, the boolean result is held in a variable named iRet. That prefix reads like an integer return code, which misleads anyone comparing this method with the ones that do return numeric status. The result variable should be renamed so its name shows it is a boolean flag. Behaviour must stay exactly the same: same strips, same write modes, same return value.

byteFileWriteRGB reads the bitmap in bunkatu_su strips of height_ave rows, then reads any remaining height_amari rows. Each block goes to byteFileWrite with writeMode, which is false for the first strip and true afterwards. The results are AND-ed into one flag, the flag is forced to false if an exception is caught, and the method returns it. The flag is declared boolean but named iRet. The i prefix suggests an int status code, and the file probably has methods that really do return ints, so the name is easy to misread.

I will rename it to bRet at every use: the declaration, the &= in the strip loop, the &= for the leftover rows, the catch block and the return. This is a pure rename. Strip sizes, getPixels offsets and writeMode handling do not change. No other files need a look to keep naming consistent, since nothing calls this local by name. The existing tests for the method should keep passing as they are. A useful one checks that a single failed strip write, or an exception, makes the method return false.